The binding base classes, PosterBaseBinding among them, extend a superclass named `androidx.databinding.k_2`, and the meaning of that name is unclear. They should extend the standard data-binding base class under its real name, so the code reads clearly and works with the normal data-binding library API.

Today PosterBaseBinding imports `androidx.databinding.k_2` and extends it. It also holds the poster screen's views and two bound values, and leaves it to subclasses how setState and setViewModel refresh those views. The same superclass name appears across many sibling bindings: ShadowColorsBaseBinding, MaskListBinding, ItemBinding, FilterItemBinding and others. Some import it and some use the fully qualified name. Nothing about `k_2` says what it is. Probably it is meant to be ViewDataBinding, because these classes take a root view and a binding component and mark changes dirty.

I plan to switch the import and the extends clause to ViewDataBinding and leave fields, constructors and abstract setters alone. Adding a local alias or adapter class would keep the unclear name alive, so I won't do that. Every other binding has to move in the same step, including the files that use the qualified form. I still need to check whether any code refers to `k_2` directly, such as casts or helper calls that use its method names. A compile of the whole project is the main check. A test should inflate one binding and assert that it is a ViewDataBinding.